With debug drawing on, the flow layout sometimes draws the green guide for the layout-wide horizontal or vertical spacing next to a child that sets its own spacing in its layout params. This happens at least when the child's own value does not get the yellow per-child arrow, probably when it is zero. The overlay then shows a gap that layout does not use for that child. The green default-spacing guide should appear only for children that do not override spacing.

In the debug drawing loop, each child gets at most one of two markers per axis. A yellow arrow shows the child's own spacing from `lp.horizontalSpacing` or `lp.verticalSpacing`. Otherwise, a green line shows the layout's `horizontalSpacing` or `verticalSpacing` when that value is above zero. The fallback branch looks only at the layout-wide value. So when the first branch's condition fails for a child that does have its own spacing, the green line is still drawn with the layout's value. That condition probably also requires a positive per-child amount, which makes an explicit zero the likely trigger. The overlay then disagrees with how the child is actually spaced.

I'll make each fallback also require that the child has no spacing of its own, using `lp.hasHorizontalSpacing()` and `lp.hasVerticalSpacing()`. I'll leave the yellow branches alone so positive overrides still draw as before. A child that explicitly sets zero will then get no marker on that axis, which matches the gap it really has. A test should check that a child with zero spacing of its own gets no green line, while children without overrides still get one whenever the default is positive.